The recycle bin list builder does not work yet. It adds a footer through a function that does not exist, and it has no composable for the body of a deleted item's row. Each deleted item should show its name and its storage location, falling back to "未记录位置" when none is recorded. Tapping a row should restore the item. Long-pressing it should open the existing "确认删除" permanent-delete confirmation. The list also needs some empty room below the last card so it isn't cramped against the bottom.

The builder class already calls `lazyColumn.item(content = recycleBinFooter())` after the item cards, but nothing defines that function. The builder also holds `MutableState` handles for the staged item and the dialog flag, yet no composable reads or writes them. The recycle bin screen itself is being moved off `restore(item)`, `permanentlyDelete` and `item.location.pathName`. It now uses `restoreItem(item.id)`, `permanentlyDeleteItem` and `item.warehouse`. The row body here has to follow those same names and not the old ones.

I'll write a private `RecycleBinCardContent` that takes the item, the view model and the two states. It is a full-width `Column` with `combinedClickable`: `onClick` calls `restoreItem(item.id)`, and `onLongClick` sets `itemToDelete` before `showConfirmDialog`. It shows the name in `textPrimary` at 15.sp and, below it, `warehouse ?: "未记录位置"` in `textSecondary` at 13.sp. The footer is a lambda returning a 48.dp `Spacer`, typed `LazyItemScope.() -> Unit` so it can go straight into `item(content = ...)`.

Reusing `ListItemCard` is tempting. But it brings its own `Card`, a status label, a trailing icon and a separate subtitle click. This file already imports `Card` and `CardDefaults`, so the builder probably draws the card itself and only needs the inner content.

Ordering matters on long press. The screen only shows the dialog when `itemToDelete` is non-null, and the confirm button relies on that with `!!`. So the item must be set whenever the flag goes up.

Tests should check four things. A tap calls `restoreItem` with the item's id. A long press sets both states to this item and to true. A null `warehouse` renders "未记录位置". The footer spacer is still added when the list is empty.